The Dagger factory in app.core, ServiceFactory, says it produces a generic Service. The thing its three dependencies (partner API, address repository, taxpayer repository) actually feed is the view model for creating an invoice partner. Injection should hand out that view model, built from the same three dependencies, so consumers get the type they expect.

Right now ServiceFactory implements Factory<Service>. Its get() pulls one value from each of firstProvider, secondProvider and thirdProvider and passes them to the static newInstance, which returns new Service(partnerApi, addressRepository, taxpayerRepository). A PartnerApi plus address and taxpayer repositories is the dependency set of CreateInvoicePartnerViewModel, which probably has a constructor with exactly that signature. So the factory's declared product is wrong, and anything injecting the view model through it gets a mismatched type.

I'll keep the provider fields, the constructor, the static create method and the argument order as they are. I'll only retarget the generic type parameter, the return type of get(), and the return type and constructor call in newInstance. Renaming the class would ripple into whatever component references ServiceFactory, so I'm not doing that here. I still need to check that CreateInvoicePartnerViewModel is importable from app.core and that its constructor takes these three types in this order. A test should call newInstance or get() with stub providers and assert it returns a CreateInvoicePartnerViewModel that wraps those dependencies.